Several activities carry small redundancies: a temporary builder or inflater that is used once and discarded, a value copied into a throwaway local only to be passed on, and a string conversion applied to something that is already a string. This noise makes screens like the staff duty detail harder to read and review. We want these spots tidied so they read directly, with no change at all in what users see or in what is sent to the server.

In the staff detail screen, the duty query wraps userId in String.valueOf before passing it to ondutysByCondition. userId already goes through TextUtils.isEmpty, which probably means it is a String. In that case the wrapper does nothing. The only case where it could matter is null, which would turn into the text "null". The isEmpty guard already keeps that case out, so I can pass userId directly. I still want to confirm its declared type to be sure. The go-to-page handler builds an AlertDialog.Builder named builder1 twice, once for the empty-input message and once for the out-of-range message. Each is used for a single chain, so I can chain straight off the constructor. The message text, the "确定" button, the \d{1,9} check, and the 1..totalPage bound all stay as they are.

The same pattern shows up elsewhere, and I'll fix it in the same pass. There is a single-use builder in SwitchBuildingActivity. LoginActivity keeps FIRE_/FAULT_ tag strings in locals before adding them. The statistics screens keep separate LayoutInflater locals, BarEntry and DeclareReq temporaries, and a substring local, which also leaves the LayoutInflater import unused. I'm deliberately not pulling the dialogs into a shared helper, since that would be a larger change than this tidy-up calls for. No test needs new assertions. Existing checks should still see the same dialog text for empty and out-of-range page numbers, and the same userId and date range sent with the query.